In MediaOpener, the field that holds the MediaGadget is called `player`, and the constructor parameters are single letters. This reads as though it were a javax Player and makes the class harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

MediaOpener is a Runnable. It asks MediaGadget for its handle and opens the locator with the gadget. If the gadget is playing and not paused, it starts playback right away, and any exception is logged with the locator. The object it works on is a MediaGadget, yet the field is named `player`. The constructor takes `g` and `l`. In code that also deals with Player listeners and a MediaPlayer class, `player` is misleading. I'll rename the field to `gadget`, name the constructor parameters `gadget` and `locator`, and assign them through `this.`. That matches the style of the related listener and image task classes, which are being cleaned up the same way.

This is only a rename inside the class, so the calls to getHandle, open, isPlaying, isPaused and startPlaybackNow take the same argument as before. The constructor signature keeps the same types in the same order, so callers need no changes. No new test is needed. Existing playback behaviour should just compile and run the same.